The empty-label check in FrameWithPanes' springy and sticky regular button methods does not work reliably. An empty button text built at runtime slips past the assertion, so toolbar buttons can end up with blank labels. The check should reject any empty text, whatever its origin.

Right now addSpringyRegularButton and addStickyRegularButton check the label with buttonText != "". In Java that compares references, not contents. It only catches the interned literal. An empty string that comes from concatenation, substring, or reading a resource is a different object, so it passes Assert.notFalse and goes on to toolBar. The assertion is meant to reject empty text, and it doesn't.

I'll compare contents instead, and put the literal first: !"".equals(buttonText). Calling buttonText.isEmpty() would also work, but it throws a NullPointerException on a null label, and the current check lets null through. With the literal on the left, null still passes, so I'm only fixing the empty-string case and not changing how null is treated. That question can be settled on its own. The image null check stays as it is. A test should hand both methods a runtime-built empty string, such as new String(""), and expect the assertion to fail. It should also confirm that a normal label still reaches the toolbar.